The patient list can serve a cached, unfiltered result even when the caller has actually asked for a filtered one. Today a search text, a drug query, a delete-method query or a medical-insurance query is ignored when deciding whether the cache may be used. So a request that filters only on one of those can get back the full list. The cache should be used only when no real filter is set, so these filtered requests return correct results.

Right now needCache returns true only when every field it checks is empty or null. That covers patientInfoId, icdCodes, store fields, archivist, diseaseType, gender, the time range, several nested query objects, patientIds, accountId, archivistId, splitType and allFlag. The comment says outright that searchContent and the drug, delete-method and medical-insurance query objects are skipped. Yet each of them narrows the list. A request carrying only searchContent, or only a queryDrugInfoVo, passes the check, and the caller probably gets the cached unfiltered page. The fix is to treat these four like their neighbours. searchContent goes through StringUtils.isEmpty, so an empty string still counts as unset. The three query objects go through Objects.isNull, so any non-null object disables the cache even if it carries no criteria. That matches how the other nested query objects already behave.

The fields still left unchecked are userId, isPatient, isMember, xfFlag, chronicTypeNames and mztcCreateId. I rewrite the comment to list only those, and to say that none of them filters the list unless a checked filter is also set. That rationale still needs a check against the query code. A test should pin down two cases. A body with only pageIndex and pageSize caches. Each of the four filters set alone turns caching off.